The platform ad size resolver no longer matches the shared resolver contract. Callers such as the breakpoint transformer now pass the measured view width as a signed Int under the argument name actualViewWidth, and they expect back the platform's GAM size type with its own field names. The resolver still takes an unsigned width and builds the old result object, so the Android side does not fit. Bring the resolver in line so fixed, adaptive anchored, adaptive inline and fluid sizes keep resolving to the same GAM sizes, identifiers and height/width hints as before.

Right now `resolve` takes `actualViewWidth: UInt` and returns a `ResolvedAdSizeImpl` with `gamAdSize`, `prebidIdentifier`, `amazonIdentifier`, `requestedWidthDp` and `requestedHeightDp`. Fixed sizes look up the prebid and Amazon identifiers in their config maps, keyed by the `AdSize2` itself. The adaptive anchored and inline cases use the measured width only when it is greater than `0u`. Inline also records the window-derived height as `requestedHeightDp`. Fluid returns `GamAdSize.FLUID` with the view width and a zero height. The shared side has moved on. The breakpoint transformer now calls `getResolver().resolve(size, windowDimensions, actualViewWidth = viewWidthThreshold.toInt())` and runs `mapNotNull` over the results, so the width arrives as an Int and the result type has to be the platform GAM size type.

I keep the branch structure and the logic, and I change only the boundary types. The result becomes `AndroidGamSize`. For fixed sizes, the GAM size goes in as `adSize`, the prebid identifier as `adUnitId` and the Amazon identifier as `placement`. That mapping is unintuitive, so I want to confirm it matches how the consumers read those fields. Because the width is now signed, the guards change from `> 0u` to `> 0`, and the width passes straight into `AdManagerUtils.getAnchoredBannerSize` and `getInlineBannerSize`, which probably take Ints. The fixed dimensions and the adaptive height still look unsigned, so they need `toInt()` where they are handed to GAM. The inline height stays unsigned as `heightOverride`, and fluid's width goes back to unsigned through `toUInt()` for `widthOverride`. Converting at the edges is simpler than reworking `AdSize2` or `getAdaptiveHeight`.

The signed input creates a new edge case. A negative width now reaches the resolver. For the anchored and inline cases it fails the `> 0` guard and falls into the same path as zero, so inline yields `GamAdSize.INVALID`. The fluid branch has no guard, though, and `toUInt()` on a negative value does not produce a small number. I need to check what callers can actually pass there.

Elsewhere, the resolver provider, the iOS counterpart and any existing tests that build `ResolvedAdSizeImpl` probably need updating. Tests should pin down four things. A fixed size keeps its dimensions and both identifiers, with null identifiers when the config is missing. Inline with width 0 gives `INVALID`, and with a positive width it carries the window-derived height. Anchored uses the measured width. Fluid reports the given width and a zero height.